HttpClient has several request entry points (send, sendParams, sendBody, sendWithParam) that differ only in what extra argument they carry. Callers must pick the right variant by name, which is confusing and error-prone. We want one consistently named request call used across all fragments.

In this fragment, submitOperate posts an SpOrderItemOperateParam to dispatchItemsUrl with a CarDistributionCallback. The unrepaired-order load issues a GET to unrepairOrderUrl plus the order uuid with a CarMarkerClickListener. Both go through HttpClient.send. Elsewhere the same kinds of calls use sendParams for a GET with a parameter map, sendBody or sendWithParam for a POST with a param object, and send for the no-body and body cases alike. I want every one of them to be HttpClient.request, with the variant picked by argument types.

The switch here is mechanical. Method, URL, payload and callback stay exactly as they are, so behaviour should not change, provided HttpClient.request has overloads that match each argument shape. I still need to confirm that, and that the param-object overload encodes the body the way send did. The other fragments need the same rename. A few of them also need an ApiUrls import. A test should pin down that each overload sends the same method, URL and body as the old entry point.